The zip utility has two problems. It crashes with a NullPointerException when a directory's contents cannot be listed, for example because of an I/O or permission error. It also leaks file handles whenever reading a file or writing to the archive fails partway through. Zipping should skip unlistable directories instead of crashing, and it should always release the input files and the output archive, even when an error occurs.

In addFileToZip, a directory is walked by iterating directly over file.listFiles(). That method returns null when the directory cannot be read, so the for-each loop throws a NullPointerException. I'll put the result in a local array and fall back to an empty array when it is null. The unlistable directory then adds nothing and the rest of the archive still gets built. I prefer this to throwing an IOException because the loop already tolerates directories with no children. For files, the BufferedInputStream is closed only after the read/write loop finishes, so if putNextEntry, read or write throws, the FileInputStream stays open. The ZipOutputStream in the public entry method is leaked the same way if any addFileToZip call fails.

I'll wrap the entry creation and copy loop in try/finally and close bis in the finally block. flush and closeEntry stay after it, as they are now. In the outer method, the loop over resList gets a try/finally that closes zos. I'm using try/finally rather than try-with-resources, which probably suits the project's existing style and Java level. One edge case: if close itself throws inside the finally block, it can hide the original exception. That is acceptable here. Tests should check three things: an unlistable directory produces an archive without an exception; a failure during the copy still closes the input stream; and the zip stream is closed when adding a file fails.